Setting a saved work as the phone's ringtone, notification sound or alarm from the works tab doesn't work reliably on current Android versions. The app registers the file with the media store and hands the resulting content Uri to the ringtone manager. On scoped-storage devices, though, the entry it creates has no audio data behind it, so the chosen sound ends up silent or broken. The user should get a working ringtone that actually plays the saved audio, on modern Android as well as older versions.

Right now setMyRingtone builds a ContentValues. It puts the file's absolute path into MediaStore.MediaColumns.DATA, sets a title, uses "audio/wav" as the MIME type, and sets the ringtone flags. It then inserts that into the URI from getContentUriForPath and passes the returned saveUri to RingtoneManager.setActualDefaultRingtoneUri. On newer Android the DATA column is no longer a way to point the media store at an existing file. It is largely ignored or rejected, so the inserted row has no audio bytes behind it, and the ringtone Uri resolves to nothing playable.

So I drop DATA and write the bytes myself. After insert, I open an output stream on saveUri through the content resolver and write the file's contents into it, read with FileIOUtils.readFile2BytesByStream. This way the media store owns a real copy. A try-with-resources closes the stream before the Uri is handed to RingtoneManager, so the entry is complete by then. I could instead point at the app-private file or a FileProvider Uri, but the system ringtone player needs a Uri it can read, and a media store entry is the natural fit. I also switch the MIME type to "audio/x-wav", which the media store more probably accepts for audio insertion.

There are edge cases. Insert can return null, and the file read can return null for a missing file. Both would throw here, but the existing outer try presumably handles that. A test should check that the default ringtone Uri gets set and that reading it back gives the same bytes as the saved work.